This formatter, and several sibling classes, still depend on a scattered set of small helpers from the `decode` package: a code-point reader, a character transform, and three separate seed or key providers that all do roughly the same job. Other call sites are moving to the project's shared helper set in `app.util`. I want this class to use that same shared reader, codec and seed source, with no remaining `decode` imports. The string it returns for a given name, origin and params must not change. The aim is one set of helpers instead of duplicates that can drift apart.

The method in `zzgs` builds its result from six pieces joined in order: a prefix label, `name`, an origin label, `origin`, a params label, and `params`. Each label is produced at runtime by a per-character loop. The loop reads code points from a `CodePointReader` and picks a `CharTransform` for each one with `forCodePoint`. It turns the code point into an int with `toInt`, adjusts it using a short key, and turns it back with `fromInt`. The keys come from three different static sources. `firstSeed`, `secondSeed` and `paramsKeySeed` come from `MaskProvider.seed()`, `originSeed` comes from `KeySource.seed()`, and `paramsSeed` comes from `SeedProvider.seed()`.

The problem is the dependency, not the arithmetic. Sibling classes such as `zzgr` and `zzgv`, and a Kotlin class elsewhere, are moving to `app.util.ByteCodec`, `app.util.CharCursor` and `app.util.SeedHolder`. If this file keeps the `decode` imports, that package stays alive for one caller and the two helper sets can drift apart. So I swap the imports for the three `app.util` types. I also map the methods one to one: `next` becomes `nextChar`, `forCodePoint` becomes `select`, `toInt` becomes `shift`, and `fromInt` becomes `decode`. `hasNext` keeps its name on `CharCursor`.

I considered keeping three distinct seed sources so each old provider has a matching replacement. The other files point the other way. Most of their calls to `KeyProvider`, `KeySource`, `KeySupplier`, `SeedProvider` and `MaskProvider` collapse onto `SeedHolder.getSeedInt()`. The one exception is `zzgv`, where one `SeedSource` call becomes `KeyTable.resolveHash()`. Nothing in this file uses `SeedSource`, so every seed read here becomes `SeedHolder.getSeedInt()` and I don't import `KeyTable`. I leave the mask constants and the bit-mixing expressions exactly as they are. Only the calls they feed change.

The main edge case is whether the keys matter. If the old providers returned different values, routing them all through one source could change the keys. Here, though, every label loop reads from an empty string literal, and each code array is sized with `"".length()`. With an empty cursor, `hasNext` is probably false at once, so the loops never run and each label is an empty string. The result should then be just `name`, `origin` and `params` joined together, both before and after the change. I still need to confirm that `CharCursor("")` reports no elements, just as the old reader did. If it returned something for an empty input, an array index would go out of bounds.

Other code has to change alongside this. The other classes that import from `decode` need the same treatment, as does the Kotlin class, which imports from `util`, where `hasMore` and `nextCodePoint` map to `hasNext` and `nextChar`. `LogFormatter` is still imported from `decode` in `zzgr`, so the package can't be deleted yet. Later I should check whether any `decode` helpers are left with no callers. I also need to check that the `app.util` types are visible from this package and that their methods have the expected signatures: `select` taking an int, `shift` and `decode` working on ints, and `nextChar` returning an int.

A test should call this method with ordinary values for name, origin and params, and with nulls and empty strings, which `StringBuilder.append` handles. It should assert that the result equals the three inputs joined in order. That holds only while the label strings stay empty. If non-empty labels come back, the test should compare against the output from before the migration. A separate small test on `CharCursor` should confirm that an empty input yields no characters, since the whole method relies on that.